Saving a remote image from the image detail screen sometimes does nothing: the save quietly stops and no result message appears. The same thing can happen when saving from the photo detail dialog. While a save is running, its progress and result callbacks need to stay alive, so the user always hears whether the save worked.

Right now ImageDetailActivity builds an anonymous ImageSaver.SaveCallback inline and passes it straight into the ImageSaver constructor. Nothing else keeps a reference to it. ImageSaver holds its callback weakly, probably so it cannot keep the activity alive, so this anonymous object can be garbage-collected while the save is still running. After that, showMessage and getContext can never be reached. PhotoDetailFragment's DetailActionHandler uses the same inline pattern and has the same problem.

I am keeping the weak reference inside the saver, because making it strong would undo the reason it is weak. Instead, the owner keeps a strong reference in a field, saveCallback, next to imageSaver, so both live equally long. A new callback replaces the old one on each save. In onDestroy I null saveCallback together with imageSaver, and in the fragment handler clearSaveTask does the same. A test should start a save, force a GC, and check that the result message still arrives.